The story actions interface has drifted away from the classes that implement it. Its Java method names and signatures no longer match what the legacy handler and the newer provider implement: rename versus renameStory, slideShow versus performStoryAction, and several share and print variants under different names. Many parameters are also raw types such as a bare List or Function1. The goal is one consistent, properly typed contract that both implementations override cleanly. Callers should use the same names everywhere, and the "show with defaults" helper should be callable directly on a handler instead of through a static method.

Right now StoryActionsHandler declares showStoryWithOptions, playStoryFromQuery, showStoryByQuery, handleStoryItemSelection, showStoryFromFragment, renameStory, handleStoryAction and performStoryAction. Many of these take raw List and Function1 parameters. The Kotlin implementations override methods under other names. LegacyStoryActions uses playStoryItem, playStory, shareItems, addToAlbum and printSelectedItems. StoryActionProviderImpl uses slideShow, showActions, share, shareMemory and rename. They disagree with the interface and with each other, so the override modifiers cannot all resolve. I also can't tell from a call site which operation is meant. The convenience helper showStoryWithDefaults is a static method that takes the handler as its first argument and forwards null cache key and null positions.

I am settling on one vocabulary and renaming the interface to it. The CloudAppListQueryDto share and the StoryQueryDto share both become shareCollection, as overloads told apart by their second parameter type. The list-of-pairs variant becomes shareFiles. The rest map as follows: saveAsAlbum, launchPrintShop, updateStoryTitle, delete and playStory. I turn the static helper into a default method, showStory, which calls shareCollection on this with nulls for the cache key and positions. That way callers write handler.showStory(...), and Kotlin implementers inherit it without overriding. I could keep the static and only rename, but the instance form is the more natural API.

I am also tightening the types. The StoryQueryDto overloads take Function1<? super Boolean, Unit> as their completion callback. The legacy implementation's callback therefore changes from a List<DescriptionItem> lambda to (Boolean) -> Unit. shareFiles takes List<Pair<String, String>>. removeFromStory takes List<? extends DescriptionItem>. launchPrintShop becomes generic over T extends AbstractCursorDescriptionItem, taking StoryListFragment<T> and List<? extends T>. In Kotlin the implementations override it with selectedItems: List<T>, and the legacy override makes selection and storyId nullable. The default showStory still takes raw List and Function1 and forwards them unchecked. That is tolerable for now, but I should probably tighten it later.

There are a few edge cases. The two shareCollection overloads both take six parameters, but a caller passing a literal null as the query is still told apart by the third parameter, a List in one and a String in the other. Every call site of the old names has to move over, including callers of the static helper. StoryActionProviderImpl also renames downloadByIds and downloadFiles to loadDescriptions and fetchDescriptions. I still need to check that the corresponding interface declarations use those names. A menu fragment reads a property on the handler that changes as well, and that needs a look.

For tests, the first thing to pin down is that both implementations compile against the interface. Beyond that, a fake handler should show that showStory forwards to shareCollection with null cache key and null positions and passes the onGone callback through. A typed call to launchPrintShop with a subtype list should be accepted.